The download database is now a DAO reached through a single open-helper singleton, not the helper itself. DAOs still ask the database instance for a writable or readable SQLite handle, so they no longer reach the file. Every DAO, including pieces using other accessor names, must open the same file again.

BaseDao's getWritableDatabase and getReadableDatabase call DownloadDatabase.getInstance(context) and ask it for the database. That worked while DownloadDatabase extended SQLiteOpenHelper. It now extends DownloadDao and keeps a separate Helper, created lazily by openHelper(context) on the application context. If DownloadDao itself sits on BaseDao, which I still need to confirm, the old call would probably loop back into these same methods instead of reaching SQLite. So I route both methods through DownloadDatabase.openHelper(context). The helper's onCreate and onUpgrade hand off to DownloadDao.createTables and DownloadDao.onUpgrade, so every DAO shares one helper and one upgrade path.

The DAO's pieces ask for the handle under several names: getWritableDb, getDb, database, getReadableDb and readableDatabase. I add these as thin delegates to the two main methods rather than renaming every call site. The remaining callers still need a check that each uses one of these names. A test should confirm three things: all the writable names return the same handle as openHelper(context).getWritableDatabase(), the readable names do the same for the readable handle, and calling them through a DownloadDatabase instance returns without recursing.